The private helper that looks up the repository plugin is called getMRepo in several service and manager classes. The "M" reads like a leftover member-field prefix and is confusing, since nothing is stored. It should get a plain, consistent name across these classes. Behaviour must stay exactly the same.

In ArtistServiceImpl, getMRepo is a private function that calls UserLifecyclePluginStore.getPlugin(ArtistRepo::class.java) each time. Its KDoc says the result is not cached and can be null. The "M" prefix suggests a cached member field, which is misleading here. ProfileMSettingManager and PlaylistServiceImpl use the same pattern with the same name, so I am renaming it to getRepo in each of them. I am not introducing a cached property. The comments say the lookup happens on every call and can return null, and caching would change that lifecycle behaviour.

The change is a pure rename inside private functions, so no public API moves. The call sites in getArtistDetail and getArtistTracks just switch to the new name. The null-repo fallback stays as is: Single.error("repo is null".toError()). Other classes that copy this helper probably need the same edit, so I should search for any remaining getMRepo. Existing tests cannot see a private rename. What matters is that the build still compiles and that a null plugin still produces an error Single.